After the user confirms in the recent-stations dialog, the list is reloaded through a bookmarks-named repository method that only forwards to the recents query. The name hides what the dialog shows. The reload should read plainly as fetching the recent entries for the region, and the misleading alias should disappear from the repository.

In ConfirmClickListener's recent-list branch, the code walks the adapter's current list of BookmarkEntity items. A TRUE mark is reset to null and the item is collected as unmarked. FALSE is collected as updated, and null is skipped. An UpdateTask then runs on repository2.database. After that it asks StationRepository3 for loadBookmarksSorted(region) and submits the result to the StationAdapter. loadBookmarksSorted only returns getRecents(region), so the behaviour is already right and the naming is the real problem. The nearby comment even says the reload "uses the sorted query," which misleads readers about what the dialog holds.

My plan is to call getRecents(recentListDialogFragment.region) directly, rename the local variable to recents, update the comment, and delete loadBookmarksSorted from StationRepository3. Keeping the alias would leave two names for one query, so removing it is cleaner. Before I do that, I still need to check that no other caller uses loadBookmarksSorted. A test should confirm that after confirm the adapter receives exactly getRecents(region) for the fragment's region, and that the marking and update logic is unchanged.